The background worker fragment that finds the location and loads nearby photos and user names crashes or leaks in several situations. Each time it attaches, it opens another database instance, but it closes only one when destroyed. Location and VK callbacks that arrive after the fragment has detached call a listener that is already null, and one may write to a database that is already closed. A failed user-names lookup can crash while logging its error, and the user is never told. Late answers should be dropped quietly, failures should be logged and reported, and instances should not leak.

At present, onAttach(Context) calls Realm.getInstance every time it runs. onDestroy closes just one realm, and its own doc comment admits that only the most recently opened one is closed. According to the comment I am about to write, super.onAttach hands off to the onAttach(Activity) overload, and that overload has already opened the realm. So on a normal attach this fragment opens two instances and closes one. The simplest fix is to open the realm only when the field is still null. The overload's instance then gets reused, and onDestroy closes the one realm the fragment actually holds. I still need to look at the overload to confirm it assigns the same field. I prefer this to moving the open into one place, because it keeps the behaviour right on platform levels where the Activity overload does not run.

The second problem is late callbacks. onDetach sets listener to null, yet the location subscriber's onError, the null-location branch of onNext, and the photos onError all call listener directly, so a late answer throws. The two VK onComplete handlers are worse. They parse the response with Gson and then go on to use the realm, which onDestroy has already closed. I will guard the three direct calls with a null check and return early from both onComplete handlers when listener is null. Checking listener rather than realm works here because onDetach runs after onDestroy. By the time the listener is gone the realm is closed as well, so one check covers both cases, and the answer is simply dropped. The other fragments handle the same problem by setting their realm to null in onDestroy and checking that, but this fragment already has the listener as a natural signal.

The getUserNames callback has two crashes of its own. onError builds its message from error.httpError.getMessage(), but an API-level error probably has no httpError, so logging itself throws. It also never tells the listener anything, so the screen waits for names forever. I will log error.toString() under the same tag and call onPhotosNotFound behind the same null guard. attemptFailed reads request.response.get().responseString, and a failed attempt may have no response at all. I will log the attempt number and the total attempts instead, which the callback hands us directly. UserFeedAdapter has the same attemptFailed pattern and gets the same treatment.

For edge cases: if the fragment is re-attached after onDestroy, the field is non-null but the realm is closed, so the null check would skip reopening it. That depends on whether something clears the field, and it needs a look. An onError that comes before attach also runs into the guard and is dropped instead of crashing. The onDestroy doc comment must change to say it closes the realm opened on attach.

A test should fail the "users.get" request while the location fix arrives. It should then check that the log under "RequestSvc getUserNames" contains the server's error text and that nothing throws. Ideally a second test would also show that a VK answer arriving after the fragment is torn down leaves no exception behind.